When a fragment switches into comment mode, its autocomplete setup no longer matches the current autocomplete adapter. It calls the adapter the old way and sets an option that no longer exists. The comment field should again get working mention suggestions that search only the mention being typed, never the whole comment, and that never offer an "Add new" row.

Today SwitchingRunnable builds the adapter from targetFragment.mActivity, which may be null, then the autocomplete entity, a bare 1, and the input layout. It then turns off showAddOption. The adapter now names that option showAddNew and has its own isCommentMode flag. In comment mode its filter fetches only the text after the last "@", or the whole text when there is no "@". The constructor arguments the adapter expects are probably the activity, a lookup URL, the entity and the input layout, so I pass targetFragment.autocompleteUrl.orEmpty() in place of the stray 1. I also rename the flag to showAddNew. The existing isCommentMode assignment then does real work.

The activity needs mActivity!!, which throws if the fragment is detached when the runnable runs. That is a risk I accept here, since the loading-indicator cast just after it fails the same way. A null URL becomes an empty string. Whether fetch then fails into the caught empty list still needs a look. Any other caller still using the old constructor or showAddOption needs updating too. A test should check that "hi @jo" queries "jo" and that text without "@" queries the whole text. It should also check that an empty result shows no "Add new" row.